ApiServices builds its HTTP client, Retrofit and API service through the project's own Lazy type and CommonUtils helpers, which are being retired for the standard Kotlin ones. The API service should become a plain typed value that callers can get directly, without unwrapping a Lazy.

Right now okHttpClient, retrofit and apiService are each a core.Lazy built by CommonUtils.lazyWithMode from their initializer instances, and getApiService casts apiService.getValue() to ApiService. CommonUtils is being cut down to null checks and small helpers, and other classes are moving to kotlin.Lazy and kotlin.jvm.internal types. So this class should move too: okHttpClient and retrofit become kotlin.Lazy via LazyKt.lazy. RetrofitInitializer already reads ApiServices.okHttpClient.getValue(), so those two must stay lazy objects with that method.

For apiService I would rather hold the typed value than keep a third lazy wrapper. It is built once by invoking ApiServiceInitializer during class initialization, with getApiService and a short accessor both returning it. The ordering matters. Static fields initialize in declaration order, so okHttpClient and retrofit must be declared before apiService. Otherwise the initializer, which probably reads retrofit, would see null. One side effect is that any failure while building Retrofit now shows up as a class-initialization error the first time ApiServices is touched, not on the first call to getApiService. A test should check that both accessors return the same instance on repeated calls and that Retrofit is built with the shared okHttpClient.